The adapters in flc.ast.adapter build their item providers on a `provider.ItemProvider` base class. The project should stop depending on that wrapper. ContactAdapter and the other multi-item adapters should use the item-provider base from the BaseRecyclerViewAdapterHelper library directly, and keep rendering their rows as they do now.

ContactAdapter extends StkProviderMultiAdapter<ContactInfo> and registers an anonymous provider that subclasses `provider.ItemProvider`. That provider returns view type 1 and binds the row. SendAdapter, AudioAdapter, ApkInfoAdapter, ApkAdapter, StarterAdapter, ApkFileAdapter and SelectResAdapter follow the same pattern, though ApkInfoAdapter, ApkAdapter, StarterAdapter, ApkFileAdapter and SelectResAdapter register a named inner provider class rather than an anonymous one. In each one, `ItemProvider` sits between the adapter and the library's `BaseItemProvider`. That intermediate type is what is being dropped. It is probably a thin subclass, but I still need to check that it added no behaviour the adapters rely on.

I would rather extend `com.chad.library.adapter.base.provider.BaseItemProvider<Object>` directly than move or rewrite the wrapper. That leaves one less custom type and keeps the overrides (`getItemViewType`, the layout id and `convert`) unchanged. Because the type argument is `Object`, the `convert` parameter stays untyped. I need to check that `addItemProvider` on StkProviderMultiAdapter accepts that generic and that the existing casts inside `convert` still compile. Every file that imports `provider.ItemProvider` has to move together, including any beyond the adapters listed here. A quick test is to show a contact list and confirm the rows still bind.